Two shared types in the order and cashier code carry names that say nothing about what they do: the paging list fragment base class is called BaseListFragment2, and the shared "just close the dialog" button listener is called DismissListener3. Anyone reading a cast or a dialog setup has to open the class to learn what it does. These two names, and the numbered API response wrapper next to them, should be replaced throughout with names that state each type's role. Nothing about how the screens and dialogs behave should change.

ChangeObserver2 handles list events by casting its target to BaseListFragment2. In onListError it reads the context and the ApiError message. In onListLoading it calls showLoading when the value is true and shows the list otherwise. In onListChanged it calls fetchPage so the list reloads from the first page. Several confirm dialogs in the same class use DismissListener3.INSTANCE for the negative button. In one of them, a comment says closing is handled apart from the negative button, through a dismissCallback that finishes the activity. The numeric suffixes tell a reader nothing. The class is the paging list base, so I am calling it BasePagingListFragment. The listener probably only dismisses the dialog, and CloseOnlyClickListener says that and makes clear that any follow-up, like that finish, lives in dismissCallback.

I am doing a plain rename and not wrapping or aliasing the old names. Typealiases would keep both names alive and leave the confusion in place. Every reference changes at once: ChangeObserver2's casts and dialog calls, and the imports and uses in MyOrderViewHolder, PickUpInfoActivity and MerchantPickUpInfoActivity, CartItemViewHolder, SubmitOrderActivity and ChangeDispatcher. Subclasses such as CartItemView also change, along with the purchase fragment import and RefreshLambda, which calls the Java-visible fetchPage$default helper. ChangeDispatcher also casts to ApiResponse2, and that type becomes BaseResponse in the same pass. Some callers are Java, so the Java-facing static names need to keep working under the new class name. A project-wide search for the old identifiers still has to be run, because further files reference them.

Edge cases come down to the casts. They only succeed if every fragment that reaches these observers extends the renamed base. Since subclasses are renamed along with it, that should still hold. Dialog button wiring keeps the same INSTANCE singleton, so click behaviour stays as it is.

No logic changes, so the main check is that the whole project compiles with no remaining references to the old names. A test worth keeping drives onListChanged on a paging fragment and asserts fetchPage runs. Another opens one of these confirm dialogs, taps the negative button, and asserts the dialog closes and dismissCallback still fires where one is set.